The color picker's page-selection code calls an unclear method named h on its pager fields m and n. Nobody can tell from reading it that these calls jump to a page without animation. The code should say what it does, with behavior unchanged, so the pager logic in run() can be followed and maintained.

In run(), colorController.m, and n in one branch, get an h(index, false) call in several places. In the first branch it goes to page 0, or page 0 with the first tab disabled when colorController.i is empty. In the other branch it goes to page 1 when i is empty and useNamedTabs is false. Otherwise it goes to the page from colorController.v, falling back to SelectedPageSupplier. On the paths that do not return early, the pager's user input is then turned off. By its arguments and the later setUserInputEnabled call, h probably means setCurrentItem(item, smoothScroll). I'll use that name at every call site rather than wrap h in a local helper, so the code reads like the standard pager API. This only works if the pager class declares setCurrentItem with the same signature. That needs a look, and the declaration and any other callers of h elsewhere must be renamed too.

The branches, indices and the false smooth-scroll flag all stay the same. A test should check that each branch still lands on the same page, 0, 1 or the v/supplier value, with no animation, and that the first tab is disabled only when i is empty.